The wallpaper page-load handler, like the other HTTP response handlers in the app, extends an opaque class named com.e.a.a.ac and overrides callbacks named a(String), a(int, Throwable) and d(). Nobody can tell from reading it which callback means success, failure or completion. The handlers should be built on the async HTTP library's text response handler with readable callback names, and behaviour should not change.

WallpaperPageLoadHandler overrides three callbacks on com.e.a.a.ac. a(String) parses the JSON's "HD_WALLPAPER" array. a(int, Throwable) prints the stack trace and decrements activity.pageNumber. d() calls super.d() and then WallpaperDetailsActivity.hideLoading. The only hint of what two of them are comes from the "on error" and "on success" comments. I'll base the class on com.loopj.android.http.TextHttpResponseHandler and rename the overrides to onSuccess(String), onFailure(int, Throwable) and onFinish(). I'll keep the bodies as they are, including the super.onFinish() call, so hiding the loader still happens once the request ends either way. Wrapping the opaque class would be the other option, but that keeps the meaningless names around, so I'll switch the base class directly.

The same switch has to happen in the refresh, retry, list, splash, search and category handlers, and comments that mention d() need updating. Because every method is @Override, the compiler will flag any signature mismatch. I still need to check that the library version on the build path has these exact two-argument onFailure and one-argument onSuccess signatures. A test should confirm that a failure still decrements pageNumber and that onFinish hides the loader on both outcomes.